AppSession is called in inconsistent ways across activities. The same window setup goes by setStatusBarGradiant, applyWindowSettings, applyWindowTheme or configureWindow, and the progress dialog by showPopupDialog or showDialog. Every screen should call AppSession through a single consistent set of names, so the helpers are easier to find and maintain.

In this activity, onCreate runs window styling through setStatusBarGradiant, a misspelled name. The search path opens its progress dialog with showPopupDialog and keeps the handle in progressDialog so onResponse can close it. Other activities reach what is probably the same helpers under different names. AppSession is being settled on setupWindow and showProgressDialog, so this file has to follow. I am only switching the two call sites to the new names. The arguments stay the same: the window and decor view, and the context, DialogType.PROGRESS, 0 and false. Assigning the result to progressDialog stays as well, along with the overwrite-on-second-search behaviour that the comment describes.

Any activity still on an old name will fail to compile. The sibling screens move in the same pass, including the related renames such as showMessage, getUsername and setApiToken. I still need to check the remaining callers. Since behaviour is unchanged, a build is the main check. A test should confirm that the progress dialog still appears during a search and is dismissed when the response arrives.